On the product set screen, loading the facet filter doesn't lead anywhere. The filter is built from a product-set fetch that ignores the search query. Once it arrives, the facets are never shown, the first page of products is not loaded, and changing a facet or category does not reload the list. Please make the screen fetch its filter for the current search, show the facets, and load the first page when it is ready. Any later filter change should reload from page one. The presenter also needs to line up with the updated view and contract signatures, and the product-count tracking event needs fixing.

Today the presenter's filter setup calls remoteDataSource.fetchProductSet with only the product set id. On success it stores FacetFilter(productSet, filterListener) and does nothing else. Nothing calls showFacets, nothing loads a product page, and nobody watches the filter's state, so later category or facet changes never reach the product list. The search query in the criteria is also dropped at this point, though hideLoading already passes it when it refreshes categories through fetchCategoryFilteredByFacets.

I want one data source call for both cases. I'll use fetchFilteredCategories with no selected category and no value ids for the first load, and with the current selection in hideLoading. Both paths then pass the search query the same way. The result is a pair of the category tree and the facet groups. I cast it to Pair<ProductCategory, List<FacetGroup>> and build the FacetFilter from its two halves. hideLoading only needs the first half for selectCategory, which now exists on FacetFilter and delegates to updateCategory. The casts are unchecked, so the real return type of fetchFilteredCategories still needs a look. If it is typed properly, the casts should go.

I'll put the post-load work in its own small method rather than growing the subscribe lambda. It bails out if facetFilter is null. Otherwise it registers the screen's filterListener on the filter's eventSource, since the constructor no longer takes the listener. It subscribes to filter.observable, and on each state it sets categoryId, resets currentPage to 0 and reloads with loading and empty states shown. Then it calls view?.showFacets(filter) and loads the first page. The fragment's showFacets now takes a non-null FacetFilter, and the early return guarantees that. I considered loading the page inside the observable only. But I can't tell that the observable emits on subscribe, so an explicit first load is the safe choice. If it does replay, the first page would load twice, which is worth checking.

Other signatures move with the view and contract. setEmptyState takes showEmpty before isCampaign, and loadSubtitle becomes loadScreen. Every caller of these has to be checked so the boolean arguments aren't silently swapped. For tracking, the old builder construction is unclear. I'll send a plain map with "&t" set to "event" and "&cm2" set to the item count, and I need to confirm gaTracker.send accepts a map.

A test should check several things. The first load must call fetchFilteredCategories with the set id, null, null and the search query. On success, showFacets and the first page load must follow. An emitted filter state must update categoryId, reset currentPage to 0 and reload. hideLoading must hand the pair's first element to selectCategory. The tracking map must carry the expected keys and count when productsRefererContext is 1.